On the goods detail body, the user today sees the goods' pictures, title, prices, coupon, sales, shop, the sub-category bestseller list, the collect groups that include the goods, and the feedback entry. Two things are missing. There is no way to see which taoke users have recommended the goods or what the selectors said about it. The goods' material library (pictures, videos and copywriting) cannot be reached either. Users promoting a product need both: the recommendations as social proof, and the materials to save and share. Please add entries for both.

Right now the fragment's setup ends after the collect-group row. That row reads a group count, hides itself when the count is zero, writes "N个采集群收录了该商品 >", and opens GoodsDetailsCollectListDialog on tap. The recommendation data is probably already on the entity as recommend_data, and the layout probably already has a layout_selector row plus tv_material_pic, tv_material_video, tv_material_copy and a layout_material container. Nothing binds them, so the recommenders and the material library stay hidden or do nothing.

For recommenders I'll follow the collect row exactly. I read entity.recommend_data?.total, default it to 0 when recommend_data is null, and show the row only when the total is above zero. The text reads "N位淘客推荐了该商品 >", and a tap opens a selector-list dialog keyed by goods.goodsid. The dialog class is named GoodsDetailsSeleotorListDialog. The spelling is odd, but I'm keeping it to match the existing class. For the material library I don't want three separate listeners. A small map from each tab id to GoodsDetailMaterialFragment's TYPE_PIC, TYPE_VIDEO or TYPE_COPYWRITE keeps it to one loop. Each tap replaces layout_material in childFragmentManager with a new page for goods.id, the chosen type, the entity and an empty string. Using replace keeps only the most recent page. Note that the material page takes goods.id, while the dialogs take goods.goodsid.

I also need to update the class doc to mention the new entries. Tests should check several things: a goods with one recommender shows "1位淘客推荐了该商品 >"; tapping that row requests the selector comments by goodsid and lists the user and their comment; tapping the picture tab loads page one of "goods-materials" with type=picture into layout_material's recycler, and "更多" appends the next page. A zero total should hide the row.